In the recommend-users list, tapping the refresh button spins the correct icon only the first time. On later taps, even on a different holder's button, the animation keeps playing on whichever icon it was first created for. The spin should always play on the icon that was tapped, so users get feedback where they touched.

The binder keeps one ObjectAnimator in the field recommendUserRefreshAnimator. It is built lazily around the refreshImageView passed in on the first call, with a LinearInterpolator so the repeated 0 to 360 turns join smoothly. After that it is just started again. The problem is that the target is set only at construction. Once holders are recycled, or a different row's button is clicked, start() still rotates the first ImageView. That view may now be off screen or showing another item.

I want to keep the single shared animator rather than create one per click or per holder. That avoids allocations, and the lazy-init pattern already in place suggests that was intended. So before each start() I point the animator at the current refreshImageView with setTarget. I also update the field's comment to say the animator is reused and retargeted. A test should click refresh on two different holders in turn and check that the animator's target is the second ImageView.